The HTTP layer (RequestBodyExt, the OkHttp interceptors, the auto-login call adapter factory and UploadService) refers to the HTTP client, I/O and Retrofit types through short, unclear names such as y, t, d_2, u and n, and calls methods named a, b or c. Nobody can tell what this code does or keep it working as the libraries change. It should use the libraries' public, named API, for example RequestBody, MediaType, BufferedSink, Interceptor and CallAdapter, and so build against the published libraries. Upload progress reporting, header decoration, logging and auto-login retry must behave exactly as they do today.

RequestBodyExt extends a type called y. Its static create takes a t, a File and a ProgressListener, and returns an anonymous y. In writeTo(d_2 sink), that body opens a u source with n.a(file). It then calls source.a(sink.c(), segmentSize) in a loop. segmentSize is the larger of minProgressToUpdate and DEFAULT_SEGMENT_SIZE. The listener is reported once enough bytes have built up, or when the last chunk arrives. The comments and Javadoc describe request bodies and sinks, but the code uses opaque names, so it cannot be read or checked against any library docs.

From how each one is used, the mapping is clear. y is RequestBody, t is MediaType, d_2 is BufferedSink, u is Source, n.a(file) is Okio.source(file), source.a is read, and sink.c() is buffer(). I want this to be a straight rename onto those public types and methods, with the loop body and progress arithmetic left alone. I could keep the short names behind local aliases or wrapper classes. That would leave two vocabularies and keep the code tied to names no library publishes, so I am using the named API directly. The public signature of create becomes (MediaType, File, ProgressListener) returning RequestBody, and callers will probably need that checked. The Javadoc that says "converting an upload file to y" should say RequestBody.

The same renaming is needed elsewhere. HeadersInterceptor, AuthenticationInterceptor and LoggingInterceptor implement s and call chain.b() and chain.a(...). These become Interceptor, request() and proceed(...), and the request and response accessors get their named forms. AutoLoginCallAdapterFactory moves to CallAdapter.Factory, Call, Response, Callback and Retrofit. UploadService's multipart annotations k, m and p become Multipart, POST and PartMap, and its map values become RequestBody. Other files probably still use the old names and need a look.

Tests should pin down that behaviour is unchanged. A file written through create must reach the sink byte for byte. contentType() must return the MediaType that was passed in. Progress should follow the examples in the comments: with full reads, 25% of 10,000 bytes reports at 2,500, 5,000, 7,500 and 10,000. A 1,000-byte file at 10% reports once, because segmentSize falls back to DEFAULT_SEGMENT_SIZE and the last-chunk condition fires.